When the shelf task reads, parses or rewrites the stored-items file, any failure is silently discarded. The caller never learns that the update did not happen. Failures should reach the caller, while the file is still left untouched when something goes wrong.

In this branch of the state machine, the code reads the file with FileTexts.readText and parses it through StoredItems.parse. It builds a new items list using removedIds and update. It writes the serialized list back only when it differs from what was stored. All of this sits in a try whose catch (Throwable e) is empty, so a read error, a parse error or a write error just falls through to return unit. The caller sees success, and the comment even says the failure is swallowed.

I keep the try/catch and rethrow from it rather than narrowing the catch or wrapping the exception. That propagates the original throwable unchanged, and cancellation-type throwables are not hidden either. The file stays as it was on a read or parse failure, because nothing is written before serialize succeeds. The comment needs to say failures are passed on.

Callers of this task probably need a look, since they may assume it never throws. A test should point at unreadable or malformed content and expect the exception to surface. It should also check that the file content is unchanged.